The sensor settings screen still refers to the table, dialog, device-state, power-contribution and sensor-connection types by names that the rest of the app has moved away from. Sibling screens, such as the device settings, bike and run-trimming screens, are being moved onto the current shared table and dialog types, so this screen needs the same treatment before the module builds cleanly again. It should do exactly what it does today: rename a sensor, toggle heart rate, cadence and power, pick bike speed type and power contribution, set power scale, and launch the firmware utility when a sensor connection is available.

Today this screen holds its rows in a `TableModel`. It builds `TableViewCell` instances in `bindItem` and reloads through `TableUtils`. It opens a `ChoicePicker` for the bike speed and power contribution choices and a `NumberPickerDialog` for the power scale. It compares device state against `WahooDevice.DeviceState` and uses `PowerStats.OdometerScope` for contribution. It reaches the firmware utility through the nested `SensorLinks.SensorConnection` and `UtilityApps.UtilityAppLauncher`. The other settings screens are being moved onto a common set of names: `EventLog` for the row model, `TableCell` for cells, `TableView` for reloads and table style, and the current dialog types. This file still uses the old names and has to follow.

I could keep the old names alive with thin aliases or wrapper classes so this file stays as it is. That would leave two names for each concept and hide which one is current. The sibling screens already call `TableView.reloadData`, `TableView.reloadRow`, `setStyle(TableView.TableStyle.Grouped)` and the `TableCell` style, accessory and selection enums directly. So I'll rename the types in place and match them. `SensorConnection` and `UtilityAppLauncher` now live in their own packages, `app.sensor` and `app.device`, so they need explicit imports rather than nested qualification. Some names are unclear to me, such as `DeviceState2`, `Sensor2.OdometerScope`, `ChoiceDialog2` and `DistanceInputDialog` standing in for a plain number dialog. I'll use them as the other screens do and not rename them here.

Behaviour must not drift. Every toggle and picker callback is still wrapped in `saveEnabledState()` and `applyEnabledChange()`, so a device is only stopped or started when its active state actually changes. A cancelled power scale dialog still returns early and leaves the device untouched. The scale dialog keeps one left place and two right places, so the range stays 0.00 to 9.99. I need to confirm that `DistanceInputDialog` offers `setLeftPlaces`, `setRightPlaces`, `setValue2`, `getValue2` and a `ValueListener` with `onShowing` and `onValueSet` taking the new dialog type. The contribution picker still maps through `fromValue` and `getValue` on the scope enum, with Total, Left and Right.

The firmware row keeps its conditions. It is only added, and only acts, when `getSensorRecord()` is non-null and `getConnection()` returns a non-null connection. In `onContentReady` and in `onItemUpdated` the check is the same; only the local variable type changes. The bike speed mapping in `getBikeSpeedMode` and `setBikeSpeedMode` keeps its three modes: 0 is off, 1 is on and indoors only, 2 is on. Only the state enum name changes.

Beyond this file, the listener signatures have to line up with the shared types. `bindItem` and `onItemUpdated` in `AbstractListFragment` probably now take `TableCell`, and `ChoiceDialog2.ChoiceDialogListener` must declare `onChoiceSelected` and `getSelectedChoice` as used here. The `WahooDevice` getters and setters for heart rate, cadence, power and speed state need to accept and return `DeviceState2`. The device settings, bike and trim-run screens are being moved onto the same names. Any remaining callers of the old names still need a look.

A test should open the screen for a device that has power and a sensor connection and check the rows and sections. It should flip each toggle and confirm the device state and enabled handling. It should choose each bike speed mode and each contribution and read them back. It should cancel and then confirm the scale dialog, checking that the device is unchanged after cancel and updated after OK. It should also check that the firmware row only appears when both the record and the connection are present.